The messages list screens refer to support-library classes and methods by short, unclear names such as `f`, `a` and `n`. These names do not match the documented API, which makes the code hard to read and review. It probably also keeps it from building cleanly against the standard support library. The fragment's adapter field, its abstract factory method, the cursor hand-off and the loader refresh should all use the real names. Behaviour must stay as it is today.

Today `MessagesFragment` holds its adapter as a field of type `f`, and subclasses supply it through an abstract `createAdapter()` that returns `f`. `setCursor` passes the new cursor to the adapter with `adapter.a(cursor)`. The content observer's `onChange` looks up loader 4 and calls `loader.n()`, and the resume path does the same to catch changes made while paused. Each name stands for a real support-library member, so I rename each one to its documented counterpart: `CursorAdapter` for the type, `swapCursor` for the hand-off, `onContentChanged` for the refresh. The abstract signature changes with them, so every subclass's `createAdapter` has to follow. `ThreadListFragment` is one of them. Sibling screens get the same treatment, for example `BlockListActivity` and `ConversationFragment`. Any other subclasses still need a look.

The one real choice is which cursor method `a(cursor)` maps to. I use `swapCursor` here and not `changeCursor`. The cursor comes from the loader, and the loader framework probably closes old cursors itself, so closing it in the adapter could break a cursor still in use. `BlockListActivity` clears its adapter in `onPause` with `changeCursor(null)`, which is a different case and stays separate. The adapter is still created in `onActivityCreated`, so `setCursor` must not run before then. A test should check three things: a delivered cursor shows up in the list, an observer change makes loader 4 reload, and resuming after a pause reloads it too.